On the extended-information option screen, the checkbox only appears when p0 is present, but ticking or clearing it is stored under p1. The option that was read is never the one updated, so the user's choice is lost. The checkbox should read and write p0.

Today drawScreen in CustomExtInfo shows the checkbox only when ox is "ext_info" and p0 is present. It then binds the box's value to p1 through setEntryCodeCheckBox. The comments even say the box starts as "N" until p1 supplies a value. So the screen decides whether to show the option from p0, but it stores the user's toggle somewhere else. A report already holding p0=Y probably never shows as checked, and clearing the box never changes p0. I could instead change the presence test to p1. But p0 is the code this screen is keyed on, so I'm binding the checkbox to p0 and fixing the comments to match. The default "N" stays for when p0 carries no value.

This is the same kind of mismatch being fixed in MiscActivityReserve, where the verify field gets a p0 entry code, and in PrtUser, where the disable check moves from p4 to pI. A test should open the screen with ox=ext_info,p0=Y and check that the box shows as checked. It should then click the box and assert that p0 becomes "N".